On the time clock capture screen, a stale or broken photo can linger. After a clock submission fails, the deleted image is still referenced and the screen still offers to submit it. If the captured image cannot be decoded, the screen still behaves as though a picture exists. The user should be sent back to a clean "take picture" state so they never submit a missing or deleted file.

Right now, when clocking fails in the error callback, the fragment calls FileUtils.deleteFile(imageFile), but the imageFile field still points at the deleted path. The picture view and the retake/submit buttons also stay as they were, so the user can press submit again with a file that no longer exists. The path that calls resetPictureState() and deletes the file has the same stale-reference problem. In the capture processing, a null bitmap goes straight into bitmap.compress. That throws, the exception is logged, and any earlier imageFile is left in place. The UI runnable then calls setImageBitmap(null) and still shows the submit button.

I'll clear imageFile right after each delete and call resetPictureState() in the failure callback. In processing, I'll throw an IOException early when the bitmap is null, set imageFile to null in the catch, and have the UI runnable reset state and return when the bitmap is null. I'm not moving the null check ahead of the try block, because the finally block already closes the stream, and throwing keeps it all in one place. Tests should cover three cases: a failed submission leaves imageFile null and the submit button hidden, an undecodable image never shows submit, and a compress failure clears any previous file.